Several of the job test classes each carry their own copy of the routine that starts the game and waits for the main menu, and one class reaches into another test class to borrow its player setup and launch. The story-battle tests have their own private copy of that launch routine too. When the wait or the startup steps change, every copy has to be found and edited alike. I want one shared way, within the test package, to seed a player who is past the novice guide and to start a later session, so that all these tests use the same steps.

Right now StoryBattleJobsTest has a private static launch() that calls Driver.launch(), asserts that the top scene becomes a MenuScene within 20 (the waitFor limit), waits one more second, and returns the driver. Each test in the class calls it straight after storing its player. EndlessBossJobsTest has the same launch() and also a public storePlayer(pLevels) that seeds a player who is past the guide. EquipmentJobsTest repeats the same menu wait inside its own launch(), along with a cut-down copy of that seeding, and BattleSkillsJobsTest calls EndlessBossJobsTest.storePlayer and EndlessBossJobsTest.launch directly.

So the need is duplication plus odd coupling. One test class is acting as a utility library for another. Any change to how long we wait for the menu, or to which keys mark a player as past the guide, has to be made in three or four places, and those copies already differ: the equipment version never set challenge_count or the mode unlock flags. I could keep EndlessBossJobsTest as the host and point everyone at it, as BattleSkillsJobsTest already does. That leaves a test class exporting helpers, though, and it ties the other suites to a file they have nothing to do with. A small package-private final helper class in com.cat.CatSurname is cleaner. It gets a store(pLevels) that returns the SQLHelper and a launch() that starts the game and waits for the menu, and the imports of MenuScene, RuntimeEnvironment and Collections go with it.

In this file only the launch moves. Each test's Driver driver = launch() becomes a call to the shared launch, and the private method goes away. StoryBattleJobsTest keeps its own storePlayer, because it takes hearts and star lists in a different shape, and I'm leaving that alone here. Whether MenuScene and assertTrue are still needed by the rest of the class needs a look before I touch its imports. assertTrue certainly is, since the tests use it throughout.

The shared store has to work for EquipmentJobsTest, which wants a player with zero cleared levels. Writing an empty passStar list might not match what a fresh player looks like, so the shared version should only write passStar when pLevels is above 0. With 0, the unlock flags come out false: open_endless needs 15 or more, and the challenge flags need 30, 50 and 70 or more. The equipment seeding will now also get challenge_count 3 and a default gold of 5000 and stone of 50, but its wrapper overwrites gold and stone straight away. I expect the extra keys to be harmless there. EquipmentJobsTest's launch still sets ConstantUtil.GamesFirst to false and takes the toasts around the shared call, so its behaviour stays the same.

Everything else that changes alongside this is mechanical. EndlessBossJobsTest loses its storePlayer and launch and calls the shared pair instead. BattleSkillsJobsTest points at the new helper rather than at EndlessBossJobsTest. EquipmentJobsTest's storePastGuide shrinks to the shared store plus its gold and gem values.

No new test is needed. The behaviour under test doesn't change, and the existing suites are the check. Every story-battle test should still reach the menu and then the level map or battle as before: the level map listing 100 levels, the start button spending a heart, and so on. The endless, boss, skills and equipment suites should pass unchanged. A failure in the equipment suite would most likely point at the zero-level seeding differing from what it used to write.